Adding a custom emoji from the gallery goes wrong when the chosen picture is a large, damaged file that the device cannot compress. The compression step produces nothing. If the selection has no GIFs, the add flow is left with an empty list of files and fails at the upload call instead of ending quietly. Picking such a photo should simply add nothing: no crash, and no emoji saved to the user's collection. Good GIF picks must keep working as they do now. The failing case needs a test so it stays fixed.

In StarUtil, the emoji-add path collects the picked files into fileList. Compressed images go in, and so do any GIFs. Then it calls httpUploadSingleFile on fileList.get(0) without checking anything. The existing comment already says this throws when the list is empty, for example when compression failed and no GIFs were picked. So a broken, uncompressible JPEG takes the flow straight into an index error. The fix there is a guard that returns when fileList has fewer than one entry, and the comment gets rewritten to say the case now returns silently. I'm not adding a toast or any other feedback. The expectation is only that nothing is added, and whether the user should be told still needs a look.

For the test, I want the real failure and not a mocked one. Robolectric's default legacy graphics will happily "decode" anything, so compression would probably succeed on garbage bytes and the bug would never show. I'm annotating the new test with GraphicsMode NATIVE so the decoder actually rejects the data. I'm feeding it a zero-filled 200 * 1024 byte file named broken.jpg. The size likely matters, because small files may skip compression entirely, so I'm keeping it large on purpose.

The gallery flow in addsAnEmojiFromTheGallery is long. It logs in, opens EmojiManagementAct from Main2Act, clicks the add row, picks ll_photo in the dialog, writes the file, and delivers the Matisse result. I'm pulling that into a private helper, pickEmoji, that takes the user, the file name and the bytes, and returns the screen. The existing test then waits for a list of 2 and asserts that one collected emoji exists on the server.

The new test, aPictureThatCannotBeCompressedAddsNoEmoji, waits for the list to stay at 1, meaning only the add row. It then asserts that getUserBrowListByPage returns an empty data array. This pins down two things: no crash reaches the test, and nothing is uploaded.